The rate-us dialog's click callbacks return the unit result through the opaque `R6.l_2.a` singleton instead of Kotlin's standard `Unit`. This is inconsistent with callers that expect a real Kotlin `Unit`, and it is hard to read. The callbacks should return the standard `Unit` value, with behaviour otherwise unchanged.

`RateUsDialogAction` implements `l_2` and switches on its kind. The close branch checks its arguments, calls `owner.d0()` and returns `R6.l_2.a`. The default branch opens the store page, falls back to the web page, then also calls `d0()` and returns `R6.l_2.a`. The class name `R6.l_2` is unclear and collides in name with the `c7.l_2` interface the class implements, which makes the code confusing. The same pattern appears in many other callbacks and coroutine bodies, and those are switching to `kotlin.Unit` as well, so this file should follow for consistency.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I am not adding a local unit variable here, because each branch returns only once. Anything that compares the result by identity to the old singleton probably needs a look. A test should check that both the cross and submit actions return `Unit.INSTANCE` and still dismiss the dialog.